Pressing Back while the About tab is open breaks the app, because there is no web view on that page. Back should work there as it does elsewhere: the first press shows the "press again to leave" toast, and a second press closes the activity.

Right now onKeyDown looks up R.id.web_view on every key press, because the fragment holding the web view can be replaced. It stores the result in a lateinit, non-null `webview` and calls canGoBack() on it directly. The About page has no web view, so findViewById returns null there. Assigning null to a non-null Kotlin property, or calling through it, fails before the toast logic ever runs. I'll make `webview` a nullable WebView and treat a missing view as "cannot go back". The condition becomes `webview?.canGoBack() == true`, so null falls through to the existing two-press toast-then-finish branch. I could return early when the view is absent, but that would duplicate the exit logic.

In the test, I'll stop faking setCanGoBack(false) on the web tab. Instead the test selects R.id.about after the first goBack. Then it checks that the first press shows the back_buttom_message toast without finishing, and the second press finishes the activity. The old goBack-count assertion after the switch goes away, since web() likely no longer resolves on that tab. I'll also update the J9 comment to mention the About tab.